Callers sometimes need the program with a given name, and they have to build it themselves if it does not exist yet. The repository should offer a single way to fetch a program by name, creating it for the given coach when it is missing. That keeps this lookup-or-create logic in one place.

Right now ProgramRepository exposes getPrograms as a Flow from the DAO and a createProgram(name, coachName) that returns the stored instance with a usable id. Nothing combines the two. A caller that wants "the program called X" has to collect the flow, search the list, and fall back to createProgram. I'll add a suspend getRecord(name, coachName) that takes the first emission of getPrograms, picks the first program whose name matches exactly, and otherwise creates one. That needs the first import from kotlinx.coroutines.flow.

Taking first() on the existing flow reuses the DAO query and avoids a new DAO method. The cost is loading the whole list. Some edge cases follow. The match is an exact, case-sensitive string compare. If several programs share the name, the first in list order wins. Two concurrent calls could both miss and create duplicates, which probably needs a look if callers race. Tests should pin down that an existing name returns that program without creating one, and that a missing name creates exactly one program with the given coach.